In RealNameLinkFragment, the static accessors setRealNameCallback and getRealNameCallback name their parameter exactly like the class, RealNameLinkFragment. Code such as RealNameLinkFragment.realNameCallback then reads like a static field access, which confuses readers. The parameter should follow normal lowerCamelCase naming, with behavior unchanged.

The two static helpers take a fragment instance and read or write its realNameCallback field. The setter returns the value it just assigned. Because the parameter is spelled RealNameLinkFragment, the parameter shadows the class name inside each method body. The expression RealNameLinkFragment.realNameCallback actually refers to the instance, yet a reader would take it for a static member. Renaming the parameter to realNameLinkFragment in both methods fixes that.

Java parameter names have no effect on callers, so no call sites need updating and no test should change. The set-and-return semantics stay the same. I am also cleaning up RealNameRetentionFragment, where the anonymous onClick handlers use arg0 and will become view. That is the same kind of readability fix. Java does not enforce parameter names, so no compile or behavior difference is expected. Existing tests, if any cover these accessors, only need to keep passing.